This screen loads gallery thumbnails through one image-loading class but configures a different one. Its adapter sets display options, a cache file-name generator and a disk-cache limit on a cached loader singleton, yet each thumbnail is fetched through a separate remote loader. Related screens such as the design-change and background-change dialogs are moving to a single shared loader, so this activity should use it too, with one configured loader doing all its loading. Helper classes outside the activity also need to read its selection state and refresh its displayed prices.

Today the activity pulls image handling from several packages. The inner GalleryAdapter holds a CachedImageLoader from CachedImageLoader.getInstance(). It builds an ImageLoaderConfigBuilder with the default display options, a CacheFileNameGenerator and a disk cache of 104857600 bytes, which is 100 MiB. The comment says this configures the shared singleton for every user of CachedImageLoader. The thumbnails themselves, though, are loaded through RemoteImageLoader.get().load(url).into(imageView, ImageCallback). So the loader that gets configured is probably not the one doing the fetching, and any cache naming or size limit set here may never reach the thumbnail requests. Depending on how those two classes relate, I still need to check that.

The fix is to use the one loader that the dialogs are switching to: imageloader.ImageLoader, with the callback coming from image.ImageCallback and the file-name generator from imagecache.FileNameGenerator. The adapter field becomes an ImageLoader from ImageLoader.getInstance(), and the thumbnail call becomes ImageLoader.get().load(url).into(...) with the same callback body. I have to confirm that getInstance() and get() hand back the same instance, or the original split would quietly come back in a new form. I'll also update the comment so it names the loader it now configures. I'm choosing to point everything at the shared loader rather than keep a private cached loader in this screen, because the dialogs now share that singleton. Whatever this adapter configures applies to all of them, which is the stated intent.

One edge case follows from that. The configuration runs inside the adapter constructor, so it happens every time a GalleryAdapter is built, and it now affects the dialogs too. I need to check how the loader handles being initialised a second time, whether it ignores the call, throws, or replaces the config, before I rely on this placement. The onSuccess callback reads the drawable only after a successful load, and that ordering should not change.

Separately, the imported PageSpinnerListener, and probably other helpers, need to reach into the activity. So currentIndex, gallery, textSelect and sizeNames become public, and updatePrices goes from private to public. I considered adding accessors, but the rest of the class exposes plain fields, and the callers still need a look to confirm exactly which members they use. The old packages app.image, app.imagecache and app.cachename may have other importers. I need to search for them before deciding whether they can go.

A test should check three things. First, gallery thumbnails load through the configured singleton, showing the stub image while loading and running the success callback. Second, the cached files are named by the new generator and stay under the 100 MiB limit. Third, opening a dialog after this screen reuses the same loader instance. For updatePrices, called from outside the activity, a test should check that the values still use the #,##0 pattern, so 12000 shows as "12,000원".